Network requests in CollectionActivity and similar screens, adapters, fragments and services currently go through a separate request-queue singleton from the one that serves images. The app should use one shared Volley request queue for both kinds of traffic. That way there is a single queue to manage, not two parallel ones.

Right now CollectionActivity builds mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). It already imports VolleyImageSingleton, which probably supplies image loading here as it does in other classes. So the app keeps two application-context singletons, each with its own RequestQueue, and API calls and image fetches run on separate queues. The fix is to take the request queue from VolleyImageSingleton and drop the VolleySingleton import. I am not wrapping one singleton inside the other. VolleyImageSingleton already exposes getRequestQueue(), so no new API is needed, and the switch is the same one-line swap at every call site.

The same swap has to happen at the other call sites, namely RegistrationIntentService, ActivityDetailActivity, the homepage and holiday adapters, both HowToReach fragments, ProfileWishlistActivity, ItineraryFullScreenActivity, DedicatedAnswerActivity, and probably more. Where VolleyImageSingleton isn't imported yet, the import has to be replaced rather than just removed. After that I still need to check whether anything references VolleySingleton at all. A test should confirm that CollectionActivity's queue is the same instance that VolleyImageSingleton returns, and that collection loading still completes.